The file helpers call the logger through a class named just `b`, with single-letter methods (`b.a`, `b.c`, `b.e`). A reader cannot tell what level each call logs at, and the rest of the project is moving to the readable `KLog` methods: `info`, `warn`, `error` and `debug`. I want every log call in these helpers to use those named methods, with a level that fits what happened. Routine fallbacks should be info, rejected input should be warn, and caught failures should be error. The helpers' return values and file behaviour must stay exactly as they are.

Today every diagnostic in these helpers goes through `tv.athena.klog.api.b`. `getDiskCacheDir` calls `b.c` when it falls back to the internal cache dir. The input checks in `fileExists2`, `readAsString`, both `copyFile` overloads, `getFileExtension2`, `ensureFolderExists2` and `compressBitmap` call `b.e` before they return false, null or the default. The catch blocks in `readAsString`, `unZip`, the stream-writing helper, `compressBitmap` and `copyAssetsAndUnZip` call `b.a` with the exception. The quiet-close helper also calls `b.e`, with an exception, when `close()` throws. Nothing in the names says what severity any of these carries, and it is unclear why the class is named `b` at all.

I would rather not just swap the class name and keep a fixed letter-to-level table. The neighbouring call sites show that `b.a` does not always map to the same thing. A non-critical `mmr.release()` failure, or a "font download finish" trace, is really debug. A failed unzip or bitmap compress is a real error. So I pick the level per call site from what the message means. In this file that works out cleanly. The environment fallback becomes `KLog.info`. Every early return on empty, null or missing input becomes `KLog.warn`. Every caught exception in a work path becomes `KLog.error`, with the throwable still passed through. The failed `close()` also becomes `KLog.warn` with its exception, because a close failure after the work has finished is worth noting but is not a failed operation.

I keep the tag "VeFileUtils" and every message string exactly as they are, so existing log searches still match. Only the severity is now explicit. The control flow does not change. The same branches return the same values. `unZip` still swallows its exception and closes `out` and `inZip` in `finally`. `copyAssetsAndUnZip` still returns early when `files` is null. Both `copyFile` methods still declare `IOException`.

The main thing to check is the overloads. I need `KLog.warn` and `KLog.error` to accept a tag, a message and a Throwable. Elsewhere I also need the varargs form that `ReportImpl.logException` uses. If `warn` has no throwable overload, the quiet-close call will not compile, or it will bind to something unexpected such as a varargs format argument. I also need to confirm that the import swap leaves no stray `b` reference in this file. That is easy to miss in classes that already use `b` as a local variable, such as the `RectF(l, t, r, b)` in the preview fragment.

The same migration has to happen in the other places that still use `b`, or the older `KLog` names `log`, `logException`, `logError` and `exception`. Those include the image input handler, the report implementation, the record and material fragments, the music store service, the font download action and the video utils. I apply the same level-by-meaning judgement in each one. Any other remaining callers of the old API still need a search across the project before the old entry points can be dropped.

For tests, the behaviour to pin down is that nothing apart from logging changes. `fileExists2("")` and `getFileExtension2("", "x")` still return false and "x". `copyFile(null, …)` still returns false without throwing. `readAsString` on a missing path still returns null. If the logger can be captured in tests, I would also check that those input-check paths now log at warn level, and that a forced `unZip` failure logs at error with the exception attached. A build with no references left to `tv.athena.klog.api.b` is the other check.